The compare screen's price line in the product info holder is built with SpanUtils calls named a and p, plus a price formatter that may not exist on AppSessionHelper. The file should compile against the real SpanUtils and AppSessionHelper APIs and still show "¥" at 13 and the formatted price at 18.

Right now the holder fills tvPrice by chaining SpanUtils.with(tvPrice) through a("¥"), setFontSize(13, true), a(formatted price), setFontSize(18, true) and p(). The names a and p are unclear and probably do not match SpanUtils, whose builder uses append to add a segment and create to apply the result. I'm renaming those calls to append and create and keeping the segment order and font sizes the same. AppSessionHelper.formatPrice is a new static helper that just returns trimPrice(price), which strips trailing zeros and then a trailing dot. Adding it keeps the call site readable and avoids reaching into trimPrice directly everywhere.

For edge cases: when info is null the price falls back to "", and it still needs a look whether trimPrice copes with an empty string. A price of "12.00" should come out as "12". A test should check that tvPrice reads "¥" plus the trimmed price, with the two sizes applied to the right segments. The badge logic below stays as it is.